The "check now" button under Settings › About announces a new version, but pressing it again does not reliably fetch that same release. It should download exactly the version it just offered, keep it in the app's update cache, and then say that version is ready to install.

The About tab's update flow works in two taps on the same `update_check_now` button. The first shows `update_new_version` with the version found. The second should turn that offer into a download and then show `update_ready_to_install`. The user has to be able to trust that the version announced is the version installed. My guess is the second tap currently looks up the release again, or picks the asset separately, instead of using the offer it already holds. That means what gets downloaded can drift from what the screen promised. The fix is to keep the offered release from the first check and download from it directly, not resolve "latest" a second time.

To pin this down I'm adding a test that opens Settings on the About tab and taps twice. After the first tap it checks the 0.2.2 offer text, and after the second it checks the ready-to-install text for 0.2.2. It also asserts that `update/qookix-0.2.2.apk` in the app's cache dir is exactly 65536 bytes. The size check proves the file on disk is the one the fake release served, not just a file that happens to have the right name. The failure messages print `host.texts()` so a mismatch is easy to read. The fake update source behind `startApp` probably needs to serve a 0.2.2 release with a 65536-byte asset, and that still needs a look.